The interface for queued map lifecycle work is named RecoveryCallback. Nothing in it is about recovery. It is a deferred lifecycle step that carries a state and runs once the map delegate exists. Readers of MapViewHolder, the dispatcher and the tests get misled by the name. It should have a name that says what it is, and every caller should use that name.

Today MapViewHolder.initialize takes a RecoveryCallback. If mapDelegate is already set, it runs the callback at once. If not, it adds the callback to pendingRequests, a LinkedList. DelegateDispatcher.onDelegateCreated later runs every queued entry and then clears the list. removeEntriesAtOrAbove trims from the tail while getState() is at least the target state. So the type is really a lifecycle request tagged with a state, and I'm renaming the interface in the dynamic package to LifecycleRequest. Its getState and execute methods stay exactly as they are. I'm choosing a plain rename over adding a new type next to the old one, because two names for the same concept would keep the confusion alive.

Every reference has to move with it. That covers the imports and the casts in MapViewHolder, the loop in DelegateDispatcher, the request helper and the getState assertions in OpenMapTest, and the anonymous class in this example. Nothing changes in behaviour. The existing OpenMapTest already checks the tail trimming and execution order, and it should pass unchanged under the new name. I should still search the project for any leftover RecoveryCallback references.